The title details description presenter still depends on a rating-callback collaborator whose class name is unclear and whose back-reference to the presenter is a field called this$0. It also pulls its duration formatting from the blur utility, which has nothing to do with text. Anyone reading or changing the rating flow cannot tell what these pieces do. I want the collaborator and its owner reference to have descriptive names, and duration formatting to come from a text utility. The subtitle text and the rating-bar behaviour on the details card must stay exactly as they are.

Today the constructor builds `controller` as a `LeanbackAuthenticationControllerImpl$1`. It casts the controller to that type and stores the presenter in its `this$0` field. In bind, the presenter looks up the rating bar through `mResourceCache`, keeps it in `simpleRatingBar`, casts `controller` again and hands it to `FetchTitleRatingTask` with a 0 argument. The subtitle appends `BlurUtilKt.formatTimeForTitleDetails` applied to the first content's seconds, inside a try that swallows any Throwable. The names are the problem here, not the behaviour. "Impl$1" says nothing about the class being the rating result handler, and "this$0" hides that it holds the presenter.

I'm pointing the presenter at `LeanbackAuthenticationCallbackHandler`, with an `owner` field, at all three spots: construction, the owner assignment and the cast in bind. This is a rename, not a redesign. One alternative would be for the presenter to implement the callback itself and drop the separate controller. That would change what `FetchTitleRatingTask` receives and how the result reaches `onRatingLoaded`, which is more than this cleanup needs. The handler lives in `controller.leanback` and has to write the fetched rating into the presenter's bar, so `simpleRatingBar` goes from private to public. A setter would be tidier, but the handler probably already reaches the field directly, and a public field keeps that path unchanged.

The duration formatter moves to `TextUtilsKt.formatTimeForTitleDetails`. Other screens are moving their activity-launch helpers from `BlurUtilKt` to `LeanbackActivityRouterUtil`, so the blur utility is being narrowed to blur work. Any other callers of the old formatter, and of the old handler class name, still need a look so nothing keeps referring to the old names. Rating-bar behaviour stays as it is. Only the most recently bound card's bar is held, and the try/catch around the subtitle still ignores failures such as a title with no contents.

Tests should pin down three things. First, after construction the handler's `owner` is the presenter. Second, binding passes that same handler to the rating task. Third, the subtitle for a given number of seconds is identical before and after the formatter moves, including the spacing added when other subtitle text comes first.